The media notification style is built on the project's own notification-style base class and wrapper type. It reaches into the session token through an unclear field, `b`. This couples it to internals, and it cannot be used wherever the standard AndroidX NotificationCompat machinery expects a style. The style should plug into NotificationCompat directly and keep its behaviour: no custom views, and the platform MediaStyle applied with its optional compact actions and session token.

Today MediaNotificationStyle extends NotificationStyle. Its three hooks take a NotificationBuilderWrapper. makeContentView and makeBigContentView return null, so the look comes entirely from apply(). apply() builds a Notification.MediaStyle and sets the compact actions and the session token only when each is non-null. It pulls the platform token out of MediaSessionCompat.Token through the field `b` and sets the style on `wrapper.builder`. The meaning of that field is unclear, so the cast to MediaSession.Token depends on something I cannot vouch for. The public getToken() accessor returns the same object through a supported path. I want the class to extend NotificationCompat.Style and override the hooks with NotificationBuilderWithBuilderAccessor. The builder is then reached through getBuilder(), not a field. I considered keeping the custom base class and only fixing the token access, but that still leaves the style unusable with NotificationCompat.Builder.

The null checks and null content views stay exactly as they are. A null token or compact-action array must still simply be skipped. Every caller that passes this style to the old base type or wrapper probably needs a look. The same applies to whether NotificationStyle and its wrapper are still used elsewhere. The same move away from custom helpers, toward standard library types, seems to be happening across the project. A test should set this style on a NotificationCompat.Builder, build it, and check three things. The platform notification carries a MediaStyle with the session token and compact actions. Building with both fields null does not throw. Both content-view methods return null.